The Glide request listener in the widget fragment names its model parameter `obj` in both `onResourceReady` and `onLoadFailed`. That name says nothing and doesn't match Glide's `RequestListener` interface. Rename it so the callbacks read clearly and line up with the library's own naming, without changing behaviour.

The anonymous `RequestListener<Drawable>` attached to the image request overrides `onResourceReady` and `onLoadFailed`. Each takes the load's model as an `Object` named `obj`. Neither body reads that parameter. They only null-check `mAnimationView` and `groupNetwork`, then toggle the visibility of those views. So the name has no effect on behaviour, but `obj` is vague and differs from the `model` name Glide's interface uses for the same argument. Anyone comparing the override to the interface or its docs has to map one to the other in their head.

I'm renaming `obj` to `model` in both signatures and leaving the types, the modifiers, the `final` keyword and the bodies exactly as they are. Since nothing references the parameter, no other line in these methods needs to change. This is a pure readability change, so no new test is needed beyond the existing build still compiling against the same `RequestListener` signature.